In the product comments web view fragment, the download listener lambda and the JavaScript `resize` bridge method use meaningless parameter names (`s`, `s1`…`s3`, `l`, `var1`). Readers can't tell which argument is the URL or the height. Rename them descriptively without changing behavior.

The download listener on `mWebView` takes five arguments named `s`, `s1`, `s2`, `s3` and `l`. Only `s` is used: it is checked with `TextUtils.isEmpty`, and if non-empty it is parsed into an `ACTION_VIEW` intent. The `@JavascriptInterface` method `resize(float var1)` passes its argument to `onReceivedHeight` on the UI thread. Nothing in those names says the first is the download URL or that the float is a content height. Anyone reading or editing the code has to look up the `DownloadListener` signature to see which slot is which.

I'll rename the lambda parameters to url, userAgent, contentDisposition, mimetype and contentLength, following `DownloadListener.onDownloadStart`, and rename `var1` to `height`. Lambda parameter names are local, so nothing outside the lambda changes. Renaming a Java parameter also leaves the JS bridge untouched, because the page calls `resize` by method name and argument position. No tests should be needed beyond confirming that it compiles and that downloads and resizing still behave the same.